Every editor tool test (doodle, mirror, cutout, canvas, frame, text and others) opens the photo editor through its own copy of the same setup. Each one writes a blank PNG into the cache, builds the intent carrying the editor params, and launches PhotoEditorActivity. The copies have already drifted: some create the parent folder and some don't. I want one shared way to open the editor on a blank photo of a given size, so the tests stay consistent and are easier to maintain.

In this test's setUp, the code creates "photo.png" in the app cache and fills it with a 100x100 ARGB_8888 bitmap compressed to PNG. It then builds an Intent for PhotoEditorActivity with EditorParams carrying that path and launches it through Robolectric.buildActivity(...).setup().get(). The same block appears in the other tool tests with different sizes. The cutout test adds setType(1). The canvas test and the frame test's png helper call mkdirs on the parent folder and the others don't. The frame test already has its own private png helper. I'm adding a shared EditorTestSupport in app.editor.frame. It has a png(file, width, height) writer that always creates the missing folder, and an openEditor(width, height, params) method.

openEditor takes an EditorParams and does not build its own. That way callers like the cutout test can set the type first, and the helper only fills in the photo path. Keeping png public lets the frame test drop its private copy. Here, setUp becomes a single call with 100 and 100 and new EditorParams(). The Intent, Robolectric, File and FileOutputStream imports go away. IOException stays imported because openEditor still throws it. Once the tests are switched over, each one should still open the editor on a photo of the same size it used before. The text tool test also has to import the helper from the other package.